In the mobile player, the video selection dialog stays open after I pick videos from the file picker and return, so I have to dismiss it by hand even though my choice is already made. The picker also doesn't open in the Downloads folder as it is meant to. Picking videos should close the dialog, and the picker should start in Downloads.

When the playlist needs choosing, onStart builds an AlertDialog whose button launches an ACTION_OPEN_DOCUMENT-style intent with request code 3, then calls builder.show() and throws the dialog away. Returning from the picker runs onStart again before onActivityResult, so another dialog appears. The result handler for reqCode 3 and RESULT_OK reads the ClipData but has no handle on the dialog, so it can't close it. I'll keep the AlertDialog that builder.show() returns in a field, selectionDialog, overwriting it on each onStart. In onActivityResult I'll dismiss it, guarded by a null check, only when videos were actually picked. Keeping only the latest dialog matters: it is the one shown after the return from the picker. On a cancelled pick the dialog should stay so the user can choose again. I'm not adding any separate state to stop onStart from re-showing it. That would also change the first launch, and dismissing the fresh dialog is enough.

Separately, EXTRA_INITIAL_URI is set to the bare string Environment.DIRECTORY_DOWNLOADS, but the extra expects a document Uri. I'll build one with DocumentsContract.buildDocumentUri on the external storage authority with the "primary:" plus Downloads document id. A test should check that picking one or several videos leaves no selection dialog showing, that cancelling keeps it, and that the picker opens in Downloads.